The player activity's static helpers have been renamed, and the seek bar listener still calls the old names for the drag flag, the stored position, the position text view and the show-controls timer. As a result it no longer builds against the activity. The listener should call the activity's current helpers and behave exactly as before. A drag should still freeze the position tick, and releasing should still queue a single seek, update the elapsed-time label and keep the controls up for 4000 ms. Seeking is a core player interaction, so it must not break.

Today the listener does the following. In onStartTrackingTouch it raises the activity's touch flag through setTrackingTouch. That flag is what stops the message 7 tick from moving the bar under the finger. In onStopTrackingTouch it clears that flag, marks seeking, and drops any pending message 8. It then builds a new message 8 carrying the bar's progress, stores progress/1000 as the current position and sends the message. Finally it writes the formatted position into the current-time view and calls showControls with 4000. The activity now exposes these through different names: setUserPaused, setPosition, getPosition, getPositionView and restartHideTimerOf. The handler and the toggle listener are being moved to the activity's new names in the same way.

I am only swapping call targets. The order of operations, the message number, the removeMessages(8) before sending, and the 4000 ms argument all stay as they are, so the seek flow is unchanged. I could add forwarding aliases with the old names on the activity instead. But that would leave two vocabularies for the same state, and the other callers are already moving, so renaming at the call site is cleaner. The comments about message 7 and message 9 still describe the behaviour, so they can stay.

One thing needs a look before I finish. I have to confirm that setUserPaused really backs the same field the position tick checks, and that restartHideTimerOf restarts the hide timer the way showControls did. If either differs, the bar could jump under the finger or the controls could vanish early. A test should pin down several things. After a start and a stop, the flag is cleared and seeking is true. Exactly one message 8 is queued, carrying the progress. The position label shows the stored position. The hide timer is restarted with 4000.